The dialpad key's pointer handler is not typed as something Compose's pointer-input modifier accepts, so it cannot be attached to a key. Each key should take a real pointer handler, so that a key can be made to show pressed while a finger is down on it.

Today `PointerHandler` implements `ContentSlot` and exposes `invoke(Object, Object)`. It holds the key string, the `pressed` state and the `keyCallback` state, but the pointer-input modifier expects a `PointerInputEventHandler`. That interface's `invoke` is a suspend function, so at the bytecode level it takes the scope and a `kotlin.coroutines.Continuation`. A generic content-slot type with an untyped second argument does not satisfy it, and that is why the handler cannot be attached to a key.

I plan to have the class implement `androidx.compose.ui.input.pointer.PointerInputEventHandler` directly and to narrow the second parameter to `Continuation`. Wrapping it in an adapter would also work, but it adds an object per key and hides the state the handler already carries. The body of `invoke` still just returns `Unit` and does not update `pressed`. Tracking the finger down and up still needs a look. Any callers that rely on the `ContentSlot` type probably need checking too. A test should confirm that a `PointerHandler` can be passed to `pointerInput` and that calling `invoke` with a scope and a continuation completes without a cast error.